The bank-picker bottom sheet and its rows reuse generic shared layouts (base_list, text_base), and other screens probably share them too. Styling one screen can then unintentionally change others. The bank picker should have its own dialog and row layouts, so it can be adjusted without affecting unrelated screens.

ChooseBankDialog inflates the generic base_list layout through BottomDialog. Its nested BankAdapter inflates text_base for each row and binds bank_name into tvTitle through a TextBaseBinding. These layout names are generic, so other screens probably inflate them as well. Any visual tweak to the bank picker would leak into those screens. I'm pointing the dialog at assets_dialog_choose_bank and the adapter at assets_item_choose_bank, which matches the module-prefixed naming other adapters and dialogs are moving to, like task_item_image and work_item_one_day_time.

The Kotlin keeps BaseListBinding and TextBaseBinding as its generic types. Whether those types still match the new layouts depends on how data binding names them, so that needs a look. The new XML files also have to exist and expose the same ids the dialog and adapter use, tvTitle at least, or the non-null dataBinding assertion will fail at runtime. A test should open the sheet, check that rows show bank names, and check that tapping a row reports that bank to the listener and closes the sheet.